The generated-style view binding classes, including the eight-row scene panel screen binding, find their layout and every child view by hard-coded numeric resource IDs. Those numbers only match the current build's resource table. As soon as a layout or ID is added, removed or renamed, they can silently point at the wrong resource, and inflation or binding fails or binds the wrong view. I want these bindings to refer to their layout and views by resource name, so they stay correct whenever resources change. Behaviour in today's build should stay exactly the same.

Right now `inflate` in `ScenePanelScreenLayoutBinding` passes a literal integer as the layout to inflate. `bind` walks a deep nest of `findViewById` calls, each with another literal. It starts `id` at the back image's value so the outermost failure needs no assignment, and sets `id` in each `else` branch to the lookup that returned null. The single failure path after the nest then hands `id` to `getResourceName`. Nothing about this logic is wrong. The problem is that every one of those integers is a build-time artefact of the resource table.

Those values get reassigned whenever the set of resources changes. A stale number can point at a different view, which gives a `ClassCastException` on the cast. It can point at nothing, which gives a missing-view failure naming the wrong resource. Or it can silently bind an unrelated view of the same type. The fix is to reference the generated `R` constants: `R.layout.scene_panel_screen_layout` for inflation and `R.id.*` for each lookup. The compiler then keeps them in step. I am not considering a runtime `getIdentifier` lookup. It is slower, it is stringly typed, and typos only show up at run time. I am also not restructuring the nest. It stays as it is, and only the constants change.

The real trap is the mapping. The field names do not line up with the ID names, so I have to translate each literal to the resource that carries that exact value, not to the one the field name suggests. `titleText` is `deviceName` and `subtitleText` is `niu1EndTv`. Each row's layout and tip text use that row's `niuNLin` and `niuNTv`, but its value text uses the next row's `niuN+1EndTv`, for example `row1Text` → `niu2EndTv`. `row8Text` is `positionName`. The footers are `rightTouch` and `testTouch`, and `contentLayout` is `topStateLin`. It is tempting to "correct" `row1Text` to `niu1EndTv`, but that would change which views get bound. Whether the current pairing is intended is a separate question that probably needs a look at the layout XML, and it is not part of this task.

Edge cases all sit in the error path. Each `else` assignment has to use the same constant as the lookup it guards, or the failure message names the wrong view. The comment already warns that moving a lookup means moving its id assignment. The initial `id` must be `R.id.backTouch`, matching the first lookup. Since the constants are only used in calls and assignments, not `switch` labels, it does not matter whether they are compile-time final.

The same replacement is needed in the sibling bindings, such as the thermometer, fan and three-switch screens, and probably others. Each needs the `com.ralvanix.smartruixin.R` import and its own layout constant. They share many IDs, such as `backTouch`, `bottomLin`, `colorBgView` and `deviceName`, so mapping them consistently matters there too.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also check that the root layout's resource name matches the intended layout. A second test should pin down the failure path: bind against a root missing one specific view, say `niu8Tv`, and assert that the exception names that resource. For the current build, it is also worth checking once that each `R` constant equals the literal it replaces, so it is clear that behaviour is unchanged.